MyCompanyNewActivity is annotated with an ARouter @Route, but its route parameters are injected through a `ServiceLocator` helper rather than through ARouter itself. The activity's route-based injection should go through ARouter's standard launcher, consistent with how its route is declared.

Right now `release2()` in MyCompanyNewActivity calls `super.release2()` and then `ServiceLocator.getInstance().inject(this)`, imported from `services.ServiceLocator`. The class is declared with `@Route(path = "/contact_new/MyCompanyNewActivity")`, so the natural injector for any route-passed fields is ARouter's own `inject`. Across the codebase the same spot uses a patchwork of `ServiceLocator` classes from different packages, and some of them call `register`, `unregister` or `release` rather than `inject`. That is probably why injection behaves inconsistently from one screen to the next.

I am replacing the import with `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` at the same point, after `super.release2()`. I am not reworking the lifecycle hooks. Other activities get the same swap in whichever hook they already use (`initInjection`, `initParam`, `release`). A test should open the activity through its route with extras and confirm that the annotated fields are filled before `initObserver` reads from `viewModel`. I still need to check whether `services.ServiceLocator` has any other callers before it can be dropped.